BindingFactoryFragment's onCreateView fails with a ClassCastException when its binding factory returns a plain ViewBinding that is not also a data-binding class. Any ViewBinding the factory produces should work, since the fragment is typed on T extends ViewBinding and only needs the root view.

Right now onCreateView stores the factory result as T and then casts it to ViewDataBinding before calling getRoot. So the result must satisfy two types at once. The comment names them as I0.a_2 and P.e_2, names whose meaning is unclear. Generated view bindings that do not extend ViewDataBinding fail on that second cast, even though they meet the class's own bound of T extends ViewBinding. The fix is to cast to ViewBinding instead, which already declares getRoot. That makes the bound the only requirement and keeps data bindings working, provided ViewDataBinding implements ViewBinding, which is probably the case here but still needs a check. I am keeping the requireNonNull so a null factory result still fails early. I am also rewriting the comment so it describes the single-type requirement.

An alternative is to drop the cast entirely and call getRoot on binding directly, since T is already bounded. I am leaving the explicit cast so the structure stays as it is. A test should cover three cases. A fragment whose factory returns a plain ViewBinding gets that binding's root back from onCreateView. A data binding still works the same way. A null result still throws at requireNonNull.